The comments above the two error-dialog lookups in the login result handling, for PUSH logins and the other branch, read as if every error code must be in both ErrorMessages maps or things break. That misleads maintainers into thinking unmapped codes are unsupported. The comments should state what actually happens to codes the maps don't contain. No behaviour change is wanted.

Both dialog paths, the one building the 115 dialog for PUSH and the one building the 114 dialog, already branch on ErrorMessages.errorTitles.containsKey(loginResult.getErrorCode()). Only when that holds do they call intValue() on the looked-up title and message resources. Otherwise they take the else branch, which I expect builds the unknown-error dialog with the numeric code; I'll confirm that before rewording. The current comments stress the intValue() requirement, as if a missing code were an error condition. The code handles a missing code deliberately, so the comments describe a precondition the guard already covers and hide the fallback.

I'll reword both comments to say that unmapped codes show the numeric code in the unknown-error text, and keep the second brief by pointing back to the first. Only comments change, so no test is needed. One thing still needs a look: the guard checks errorTitles only, so errorMessages must have the same keys.